In grid layout, the gaps between nodes come out the wrong way round. Horizontal spacing shows up where vertical spacing belongs, and vertical spacing shows up where horizontal spacing belongs. Both the vertical pass and the horizontal separation branch are affected. Each spacing setting should control its own direction, so users get the layout they configure.

In the vertical pass, the code transposes every node with NodeTransposer and then calls sweepSeparate with horizontalSpacing as the primary gap and verticalSpacing / 2.0 as the secondary. After the transpose, that solver's axis is the layout's vertical axis, so the primary separation should be verticalSpacing, with horizontalSpacing / 2.0 as the secondary. The non-preserve branch that separates all nodes in the other solver has the mirror mistake: it passes verticalSpacing first. My reading is that the two argument pairs were swapped relative to the axes their solvers work on. Swapping each pair is the smallest correct fix. addRowConstraints and the rest of the flow already take verticalSpacing and horizontalSpacing by name, and I leave them as they are.

The same swapped calls exist in GridLayout's equivalent paths, and those need the same correction so both implementations agree. I still need to check how sweepSeparate interprets its third and fourth parameters to confirm which is the primary gap. A test should use unequal horizontal and vertical spacing and assert that the gaps between grid neighbours match each setting in its own direction. It should cover both the preserve-order case and the separate-all-nodes case. With equal spacing the bug is invisible.